In the SDK callback handler that parses the JSON message from the platform, the parsed "data" object sits in a local called `dt`. Other code calls this object data. Renaming the local to match makes the login handling easier to read, and behavior must stay exactly the same.

The callback handler parses the message into a JSONObject, reads "code" and "info", and pulls the "data" object into a local named `dt`. It then forwards `dt.toString()` to Unity under "data". In the login-success case it reads `dt.optJSONObject("content")`. The name `dt` hides what the value is. It is simply the message's data object, so I'm calling it `data`, matching the key it comes from and the same word used for the other parsed payloads in the push service.

This is a rename only. Every use of the local in this method changes with it: the put into `dataToUnity` and the `content` lookup. Nothing else should change. `getJSONObject("data")` still throws when the key is missing, and a missing "content" still drops the callback, as the comment says. I'm not fixing that here. I should check that no other local named `data` is already in scope in this method or its switch branches. Existing callback tests should pass unchanged, and the string sent to Unity must stay byte-identical.